The settings tests for restore-factory and logout compile against the activity classes they expect to be launched. That ties the test sources to those classes being present and importable. The tests should keep checking the same navigation target without needing those classes to compile.

Right now RestoreFactoryTest imports EnsureDeviceNearbyActivity1 only to compare its getName() against what nextStarted(screen) reports after confirm(). AdvancedActivityTest does the same with LoginActivity after logout. Those imports are the only reason these tests depend on the activity classes. If the classes are moved, split into another module, or become unreachable from the test classpath, the whole test file stops compiling, even though all the test needs is the class name.

My plan is to compare against the fully qualified name strings "cn.selnorex.l11.activity.EnsureDeviceNearbyActivity1" and "cn.selnorex.l11.activity.LoginActivity" and drop the imports. The assertions still check exactly which screen launches. The cost is that a rename no longer fails at compile time. It will fail at test time instead, which is still caught. Everything else stays as it is, including the mac/device-ID clearing, token clearing, isFinishing and the offline re-open path. Other tests that compare launched activities may need the same treatment, which still needs a look.